The feed adapters, the six-image one among them, call view-holder and tag-adapter methods that have short, meaningless names: `d`, `p`, and a generic `setData`/`getData` on the tag adapter. This makes binding code hard to read and ties it to an API surface that is being replaced. The rows should register their child click targets, toggle the verify badge, and hand tags to the tag list through descriptively named calls. Visible behaviour must not change: the same views stay clickable, the badge shows only for a "PASS" status, and tag clicks still open the medal screen with the right tag.

Right now the six-image bind registers five child views with `holder.d(...)`: more, zan, the row container, head, and chat. It toggles `iv_item_moving_verify` with `holder.p(..., isAuthenticated)`. It also feeds `bean.getTags()` into a fresh `StringTagAdapter` through `setData` and reads it back with `getData` inside the tag-click handler. The names `d` and `p` tell a reader nothing. The sibling adapters (three-image, two-image provider, OtherMovingAdapter) are all moving to `addOnClickListener`, `setGone`, `setTags` and `getTags`. If this adapter alone keeps the old calls, it will probably stop compiling once the holder and tag adapter expose only the new names.

I am doing a straight rename and not wrapping the old methods. A shim would keep two names for one behaviour, and every caller is being updated anyway. `addOnClickListener` keeps the existing pattern: clicks go through the adapter's child-click listener, not a listener set in the bind. `setGone` takes the same boolean, so the badge still follows `isAuthenticated`. I should check that its semantics match `p`, meaning true shows the view and false hides it with GONE. If it is inverted, the badge logic flips silently.

The tag handler indexes `mVals.get(position)`. `getTags` must therefore return the same list that `setTags` stored, or clicked positions drift away from what is displayed. I'll update the nearby comment that still mentions `setData`. A test should bind a PASS and a non-PASS item and check the badge visibility for each. It should click each registered id and check that the child-click callback fires. It should click a tag and check that the intent extra "tag" equals the tag at that position.